The members injector for BaseMvvmActivity claims to be a MembersInjector, but it cannot inject anything: it has only static single-field helpers. An activity needs to receive its RegionSettings and TrackingManager through this injector in one call, so that it comes up fully wired.

Right now FragmentMembersInjector has only static helpers, injectNavigator and injectTracker, and each assigns one field with no checks. Although the class implements MembersInjector<BaseMvvmActivity<VM, B>>, it has no constructor taking dependencies and no injectMembers. So nothing can build it with the two dependencies and hand it an activity, and it probably does not even satisfy the interface. The class name says "Fragment" while it targets an activity, and the helper named "navigator" writes localeProvider. Both names are unclear, but I am leaving them alone and keeping the existing helper behaviour.

I will give the class a Provider for RegionSettings and one for TrackingManager, taken in the constructor. injectMembers calls get() on each and passes the value to the existing static helpers. That way the field assignments stay in one place. I use Providers instead of plain instances so the graph decides scoping, and a value is resolved only when injection happens. Whatever code builds this injector still needs a look, since it must now pass both providers. A test should check that injectMembers sets both fields on the activity to the provided values, and that each provider is asked exactly once per call.